The sun and moon screen's moon rise and moon set rows do not show the moon at all. Moonrise shows the sunset time and moonset shows the sunrise time. Users who plan around moonlight need real moon times for the chosen place and date.

In RiyueActivity.refreshData, tv_moontime_0 is filled from SunRiseSet.getSunset and tv_moontime_1 from SunRiseSet.getSunrise. The moon rows only mirror the sun, which is why the header comment calls them rows "labelled as" moon times. Swapping the sun values can never give the lunar cycle, so I plan to compute real moon times with suncalc's MoonTimes. I will use the chosen _date anchored at midnight and the latitude and longitude from _ll, then format each time as HH:mm. The moon may not rise or set on a given day, so getRise or getSet can be null. In that case the row shows "--:--" instead of crashing. I also need to update the file header comment.

The existing test should be renamed to cover both sun and moon, and it should pin the moon times for the same Shanghai midsummer date. That date is a day before full moon, so the moon set in the early morning, around 03:35, and rises in the evening, around 18:38. The test allows a few minutes of tolerance, like the sun checks do. Because the moon times on that date differ from the sun times by more than the tolerance, the test also shows the rows are no longer a sun copy.